The share adapter's overrides use parameter names like `i` and `viewGroup` that say nothing about their meaning. This makes the list-position and item-id logic harder to read next to the click listeners. Readable names are wanted, and behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` in `ShareAppAdapter` take a bare `i` for the list position, and `getView` names its parent `viewGroup`. `getItemId` returns that same index, and the comment there already says the id is just the position. Both click listeners call `getItem(position)` and then key into the share target table by `targetId`. So the adapter is where readers have to confirm that "position" is the index into `items`. Renaming the parameters to `position` and `parent` matches the `BaseAdapter`/`AdapterView` vocabulary the listeners already use.

This is only a rename. The `items.get(...)` calls, the returned id, and the view-holder recycling logic all stay the same, so no test should see any difference. Any existing adapter test still passes as it is: `getItem(n)` returns the nth item and `getItemId(n)` returns n. The related cleanups in the listeners, the plugin and the callback, such as dropping redundant casts and the unused local and renaming `flag`, are done alongside.